When a customer picks "sign at branch" at installments checkout, the governorate, area and branch pickers show the names, but the picks go nowhere. The area and branch pickers can't tell a governorate was chosen, and checkout can't go on to the shipping address with the branch. The picks should be remembered, so the cart is sent with sign-at-branch on and the chosen branch's installments store id.

Right now the three picker callbacks on the checkout fragment, onRegionSelected, onCitySelected and onBranchSelected, only hand the location to a CheckoutInstallmentsCallback with a field index. Nothing reaches the view model. So selectedGovernorate, selectedBranchRegion and selectedInstallment stay empty. The area and branch pickers wait on the earlier picks, and going on at a branch needs a picked branch, so the flow stalls. The fix is for each callback to record its pick first and then run the existing callback as before. The governorate and area go into their LiveData. The branch is stored as selectedInstallment, and its id, as a string, becomes signingMethod, which is probably what the cart sends as the installments store id. The cast to AppRegionLocation assumes the branch picker only ever hands back branch locations. That is worth a check, because any other Location would crash here.

In the view model, branchLocations and branches are two separate lists, and the area pick and the branch picker may read different ones. I'll make branchLocations a pass-through to branches so there is only one list. A test should walk the whole path: governorate, then area, then branch. It should assert that the branch field shows its name, that checkout reaches the shipping-address screen with signAtBranch true, and that the cart carries sign_at_branch and the branch's store id. A second test should show that the area picker, opened without a governorate, asks for one and sends nothing.